The voucher test in ServicesJobsTest waits for a QR-scanned voucher to be redeemed by pushing the clock ahead a fixed 600 ms and then waiting for the wallet balance. That fixed delay is brittle and tied to timing. The test should wait only on the real redemption outcome, so it stays reliable if timing changes.

The test currently launches VoucherActivity with a "merry" extra of "qr-voucher" and a reference. It then calls host.advance(Duration.ofMillis(600)) and after that host.await until demo.walletBalance equals 50000.0. The 600 ms guesses how long the screen takes to load its list and fire the redemption. If that delay in the activity or demo backend changes, the balance check fails or only passes by chance. That guess is the only reason java.time.Duration is imported here.

My plan is to swap the advance-plus-await pair for a single host.until on the balance condition. I am assuming until moves the scheduler forward step by step until the condition holds, and I still need to check that it does this and stops with a failure instead of looping forever. After that the Duration import is unused and goes. The following checks stay as they are: the "Voucher was successfully redeem!" dialog and the single row in R.id.recycler. Together they confirm the redemption happens once.